The thread settings fragment calls application accessors by names the application controller no longer uses for the block list manager and the recycler scroll listener, so the chat module fails to compile. It should go back to building. Opening a thread's settings should still show whether the contact is blocked, and the member list should still get its scroll listener.

ThreadSettingFragment reaches the block manager through app.getBlockManager() in three places. The first sets the blockSwitch checked state from isBlocked on the thread's display name. The second is saveBlockState, which calls isBlocked and throws the result away. The third is onAttach, which caches the manager in blockManager. The fragment also calls app.getScrollListener(null) when it wires up a RecyclerView. The controller's naming has moved to getBlockListManager() and createRecyclerScrollListener(). Other callers are being moved the same way, such as getSessionManager().preload(), isLoadingDataState() and downloadMessageFile(). So the fix is to point each call at the current name with the same arguments. The other route would be aliases on ApplicationController. That leaves two names for one thing, and it works against the cleanup the sibling files are already doing.

Behaviour should stay the same, provided the renamed methods return the same objects. I still need to check that createRecyclerScrollListener(null) accepts the null the old call passed. saveBlockState stays a no-op. I am not fixing that here. A test should open thread settings for a blocked number and confirm the switch is checked. It should also confirm that blockManager is non-null after onAttach.